The Wi‑Fi measurement screen is hard to follow because its names do not match what the code does. A field called `statusCode` holds the highest download speed seen, not a status. A class and a companion extension function share a name. One helper only logs the Google delay, and the class's boolean flag is named differently from the `isSpeed` value passed to it. Rename these so each name says what the code does, with no change in behaviour. The result screens must still receive the same extras under the same keys.

Today the activity keeps `statusCode`, which its own doc comment describes as the highest download speed on this screen in KB/s. `measureInit` samples the transfer rate and overwrites `statusCode` whenever a sample is larger. The second job builds a `WifiMeasureInitCoroutine` object and invokes it inside the coroutine scope. The companion also defines an extension function named `WifiMeasureInitCoroutine(isSpeed)`, which waits, pings and then opens the result screen. So one name points to two different things. The `fillProgress` comment refers to "the companion's WifiMeasureInitCoroutine", and with two meanings for that name it is unclear which one is meant. `MeasureInitCoroutine` does not initialise anything. It only measures the Google delay and logs it. `pingGoogleSuspend` puts "suspend" in its name even though the signature already says so.

The cause is plain naming drift, and nothing is broken at runtime. The fix is to rename each symbol after its behaviour. `statusCode` becomes `topSpeed` and `measureInit` becomes `recordTopSpeed`. The class becomes `MeasureFlow`, and its constructor flag `useTasks` becomes `isSpeed`, since the caller already passes `isSpeed` and the flag decides whether the router and Google pings run. The companion's `MeasureInitCoroutine` becomes `logGoogleDelay`, and its `WifiMeasureInitCoroutine` becomes `showResultAfterPing`. `pingGoogleSuspend` becomes `pingGoogle`. Alongside these I am also renaming a private `pingGoogleContinuation` helper to `googleDelay` and `ResumeTrueLambda` to `ResumeWithTrue`, so that these helpers follow the same style.

I could keep the old names as deprecated aliases. I am not doing that because these are internal app symbols with no outside callers, so a direct rename keeps things simpler. I am also not renaming the intent extra keys. `MeasureFlow` still writes `topSpeed` under "maxs" for the speed result and under "maxS" for the info result. The receiving activities probably read those exact strings, differing case included. Changing the keys would be a behaviour change that this cleanup does not need.

Several references have to follow the renames. Inside the companion extensions, the labelled receivers `this@MeasureInitCoroutine` and `this@WifiMeasureInitCoroutine` become `this@logGoogleDelay` and `this@showResultAfterPing`. This affects the `measureGoogleDelay` call and the two `Intent` constructions for `ResultSpeedActivity` and `ResultInfoActivity`. If a label is missed, compilation fails. The imports in this file move to `MeasureFlow`, `recordTopSpeed` and `pingGoogle`. The comments that mention `statusCode`, `measureInit` or the old coroutine name need updating too, including the `fillProgress` comment, which should now point at `showResultAfterPing`. Any other callers of the old names, such as code that may use the companion `WifiMeasureInitCoroutine` or `MeasureInitCoroutine`, still need a look so the build stays green.

A few details must stay the same. `INITIAL_VALUE` stays 0. The `withTimeoutOrNull` wait on the interstitial load keeps its value. When a ping was not started, the delays still default to -1. `topSpeed` is still a plain mutable `Int` on the activity, written from the sampling coroutine, and is read there when each sample is compared and by `MeasureFlow` when it builds the result extras.

Tests should pin down the parts of the contract that callers and other screens rely on. When `isSpeed` is true, the `ResultSpeedActivity` intent should carry "rdelay", "gdelay" and "maxs", with "maxs" equal to the largest sample recorded. When it is false, the `ResultInfoActivity` intent should carry "maxS". A small check on `recordTopSpeed` should confirm that a lower sample after a higher one leaves `topSpeed` unchanged.